The Robolectric test host has no way to act out the pull-to-refresh gesture. Because of this, catalogue tests cannot check that pulling the home list up loads the next page of sales, or that pulling down refreshes it. The host needs a helper that performs this finger drag on a given view, so these tests can drive paging the way a user would.

The test host already gives tests helpers for logging in, waiting until a condition holds, and collecting texts. None of them can move a finger. The home list is a PullToRefreshListView, and the next page of sales probably loads only when the user drags the view once it is scrolled to the bottom. Calling a listener directly would skip the library's own gesture handling and prove less. So I'll add a static helper in the host class that builds real MotionEvents from SystemClock.uptimeMillis(). It sends one ACTION_DOWN at the centre of the view, then twelve ACTION_MOVE events, each 10 ms apart, then an ACTION_UP at the final position. Each step is one twentieth of the view's height, negative for an upward pull and positive for a downward one. Twelve steps should pass whatever threshold the library uses, though that threshold still needs a look.

The events go through dispatchTouchEvent on the view that is passed in, so the view must already be laid out with a non-zero height. The new catalogue test scrolls to the last item, pulls up, and then waits until the second-page sale "工装周" appears in the list.